Each supervisor dialog restored after a rotation builds its own arguments Bundle in setData, with key strings that must match those read back in restore. For ShowTimeSlotDialog this repeats the same boilerplate as its sibling dialogs. I want this saving and restoring written once and shared, so keys cannot drift apart.

Today ShowTimeSlotDialog's setData stores id, subscriptionType and userSubscriptionId in a new Bundle under the keys "id", "subscriptionType" and "userSubscriptionId", then calls setArguments. Its restore(Bundle) reads the same three keys back and calls setData. BaseSupervisorDialog calls restore when the system recreates the dialog with no activity but with arguments. Every subclass repeats this pattern with its own key strings. I could keep named keys and move them into constants, but every value these dialogs restore except one String is an int, and setData already takes them in a fixed order. So a single base helper that stores them as one int array fits better, and restore can take an int[] and index it.

In this file, setData calls the helper with id, subscriptionType and userSubscriptionId in that order. restore passes values[0], values[1] and values[2] straight back to setData, so the order has to match. The android.os.Bundle import goes, and Log stays. ShowWasherCarInfoNew also carries a String, so it still puts that String into the arguments next to the array. A test should recreate the dialog after a rotation and check that all three ints come back in their correct places.